The background jobs, PurchaseToolJob among them, extend a base class and build their parameters from types with unclear names (d_2, i). That hides what these classes are. Each job should plainly read as a job queue Job built with Params, so the code is readable and maintainable.

PurchaseToolJob currently extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. Nothing about those names says they are the job base class and its parameter object. The same pairing appears across the other jobs and tasks too: HideCommentJob, LikePostJob, LikeCommentJob, PostDetailTask, GetCountryJob and more. So renaming only this file would leave the codebase split between two names for one concept. I'll switch the imports to com.path.android.jobqueue.Job and Params and keep the constructor arguments exactly the same. Priority stays HIGH, and LikeCommentJob's requireNetwork() call carries over unchanged.

Other call sites still need a look. Probably the job manager setup and any code referring to d_2 or i directly, including fully qualified uses like those in HideCommentJob. The overridden lifecycle methods in each job must also match Job's method names, or the @Override annotations will fail to compile. A build plus a test that enqueues a PurchaseToolJob and sees a WalletProduct posted would pin the behaviour.